Several equality checks in the bilingual item delegate and in BilingualTagBean cast both of their arguments to Object before calling Intrinsics.areEqual. The casts add nothing and make these checks harder to read. Please remove them, leaving the label formatting and tag equality behaving exactly as they do now.

In BilingualItemDelegate, the sub-tab label logic compares sub_tab_name_zh against "" and "来源网络" with Intrinsics.areEqual, and it casts both sides to Object each time. BilingualTagBean.equals does the same when it compares text. areEqual already takes Object parameters, so passing a String widens implicitly and resolves to the same overload. The casts change neither overload choice nor behaviour; they are only noise. I drop them and keep the areEqual calls instead of switching to String.equals. areEqual is null-tolerant, and sub_tab_name_zh or this.text could probably be null at some point. Calling equals on them would bring a NullPointerException risk that does not exist now.

The branching stays the same. With tab 格言, the label becomes "zh (en)", or just en if zh is empty. Tabs other than 格言 and 权威, and a null tab name, get "zh-en" unless zh is 来源网络, and they fall back to en when zh is empty. Tests should pin down each of these cases, including a null zh value, and check that BilingualTagBean equality still compares text and selected.